Several Robolectric job tests repeat the same small helpers. Each one builds a German-locale country display name, walks an adapter until it finds a matching item, waits for the next started activity, or fills in and submits the login form, and each does it in its own way. The duplicates keep drifting apart. These helpers should live in one shared place, so that registration, sign-in, personality-test and deep-link tests all locate countries and follow started screens the same way.

In the registration test, the helper that picks a country for the pre-registration spinner does its own index loop over countries.getAdapter(). It compares each item with a private countryName helper, which builds new Locale("de", country).getDisplayCountry(Locale.getDefault()). SignInJobsTest repeats the same loop for "AT" against a dialog ListView's adapter. The personality-test chooser does it again, but starts at index 1. I want a single position helper that takes an Adapter and a label, and a single countryName on AccountSteps, so each caller shrinks to one expression.

Taking android.widget.Adapter keeps the helper usable for both the Spinner's adapter and the ListView's adapter. The personality-test search started at 1, probably to skip a placeholder item. I should check that the first item can never equal a real country name, so that searching from index 0 there changes nothing. The old loops would run past the end if the name was missing. The shared helper should fail with a clearer message in that case.

started and logIn are app-wide rather than account-specific, so they move onto StandIn. The static imports in the deep-link, sign-in, psytest and registration tests switch over with them. The psytest's private settle also becomes shared. The existing job tests are what pin this down: they must still pick the right country and reach the same screens.